The Resource constructor registers twelve mesh descriptors whose classes have numbered, dollar-sign names (MeshManager$1 through MeshManager$12). Nothing in those names says which mesh each one builds. To see that "cone" uses $10 or "heightshape" uses $12, you have to open every class. That makes the registration hard to review and easy to get wrong when a mesh is added or swapped.

The descriptor classes should have descriptive names that match the mesh they allocate, and Resource should register them under those names. Every existing key must keep producing exactly the same mesh.

Right now the Resource constructor sets meshManager.mContext and then fills meshManager.mMapMeshDesc with twelve entries. Each key is tied to a class named MeshManager$N. Each of those classes is a public final subclass of MeshManager.MeshDesc. It keeps the owning MeshManager in an outer field and calls o.super() in its constructor. Its Alloc returns one concrete mesh: a plain Mesh, MeshSolidShape, MeshColoredShape, MeshSolidBox, MeshCone, MeshSolidHasNormalShape, MeshHeightShape(20), or MeshDensedShape with some width and height. The behaviour is fine. The problem is that the numbering carries no meaning.

Because the numbers carry no meaning, the map in Resource reads like a lookup table that needs a second lookup. The order of the numbers only follows the order of registration in Resource: "cone" is $10 while "quadshape" is $5. The dollar sign is also awkward in a hand-written class name. It is legal Java, but it is easy to misread, and it could clash with the class-file names the compiler gives to any anonymous classes MeshManager might declare. I want each name to state what gets allocated.

I'll rename each class after its registry key with a MeshDesc suffix: SolidShapeMeshDesc, ColoredShapeMeshDesc, SolidBoxMeshDesc, ConeMeshDesc, SolidHasNormalShapeMeshDesc, HeightShapeMeshDesc, and DensedShape10x10MeshDesc, 20x20, 30x30 and 15x1. Two keys need a judgement call. "mesh" would become MeshMeshDesc, which is clumsy, so I'll use PlainMeshDesc. "quadshape" allocates MeshDensedShape(2, 2), but I'll name it QuadShapeMeshDesc after its key rather than after its dimensions. That keeps the rule "name follows key" consistent.

I considered folding all twelve into anonymous classes or a small factory inside MeshManager. That would change how MeshDesc is built and how outer is wired. It is a bigger, riskier change than the problem calls for. A pure rename keeps everything else as it is:
- each class stays public final in the same package;
- the constructor still takes a MeshManager and calls o.super();
- the outer field stays;
- each Alloc body is unchanged.

In Resource, only the imports and the constructor calls change. The string keys stay exactly as they are, so code that looks meshes up by name is unaffected.

Other code may still mention the old MeshManager$N names. That probably includes MeshManager itself, and possibly build or shrinker configuration that keeps classes by name. I need to search the whole project for those references and update them together with the rename, or compilation will break. Since the classes are final and their constructors only take a MeshManager, I don't expect reflection-based creation, but I'll check.

A test should pin down the mapping, because a wrong pairing during the rename would compile cleanly and only show up as the wrong geometry. For each of the twelve keys, it should take the descriptor from mMapMeshDesc after constructing Resource and call Alloc. It should then assert the concrete mesh type. For the MeshDensedShape entries it should also assert the dimensions (2×2, 10×10, 20×20, 30×30, 15×1), and for MeshHeightShape the value 20, where those are readable. Alloc is package-private, so the test probably belongs in the resourcemanager package. The test should also check that the map has exactly the expected keys and no others.